When the game asks for several permissions at once and the player grants some but refuses others, the screen judges the refusal by the wrong permission. It should judge by the permission that was actually refused, so the player gets the right follow-up for that permission.

The trouble is in how `UnityBridgeActivity.onRequestPermissionsResult` decides whether to show a rationale after a refusal. It probably calls `shouldShowRequestPermissionRationale` on the first entry of the permissions array, or on every entry, without pairing each one with its result. With a mixed answer such as CAMERA granted and RECORD_AUDIO denied, it then asks about CAMERA and reaches a wrong conclusion. I plan to walk the permissions and grant results together and ask only about entries whose result is `PERMISSION_DENIED`. That is better than a cheap patch that swaps index 0 for the last index, which would only fit this one ordering.

Edge cases: an empty result array, which Android sends when a request is cancelled, should ask about nothing. The two arrays should be read only up to the shorter length. Several refusals should each be asked about. I still need to check how the outcome is passed on to Unity, so that a granted permission is never reported as refused. For the test, I'll subclass the activity and record each permission passed to `shouldShowRequestPermissionRationale`. I'll build it without running the lifecycle, send the mixed result, and assert that only RECORD_AUDIO was asked about.